An image view that shows a drawable resource or a bitmap goes blank after it is detached and reattached, for example when scrolled off and back in a list. A bitmap load can also be overwritten on reattach by whatever url was set before it. Images from resources and bitmaps should survive detach and reattach. Only url-loaded images should be dropped and reloaded.

Right now onDetachedFromWindow always calls setImageDrawable(null), and onAttachedToWindow reloads the stored url, with loadUrl returning early when there is none. That round trip only works for url content. For a resource loaded through loadResId, the drawable is cleared on detach and nothing brings it back, because the view has no url for it. loadBitmap is worse: it leaves `url` untouched, so a reattach reloads the earlier url over the bitmap, or shows nothing if that url was never set. The root cause is that `url` doesn't reflect what is actually on screen, and detach clears the drawable no matter where it came from.

My fix makes `url` describe the current source. loadResId and loadBitmap both set it to null, and detach clears the drawable only when `url != null`. I'm not storing the bitmap or resource id to replay on attach, because that would keep the bitmap referenced anyway, so keeping the drawable is simpler. The docs on loadBitmap and onAttachedToWindow need to describe the new behaviour. I should also check that the url-loading path sets `url` before it loads, so that a later url load after a bitmap works as before. Tests should cover three cases. A resource and a bitmap each keep their drawable across detach and reattach. A bitmap is not replaced by an earlier url. A url image is cleared on detach and reloaded on attach.